When the radio player screen is closed or recreated, it leaves the stream muted if no control was touched to undo the mute, and it keeps the media player alive. Closing the screen should give back the saved music volume in that case and free the player. Tests need to be able to drive the screen through pause, stop and destroy to check this.

The screen mutes the music stream on start and keeps the earlier volume in Bribetor_studio_Util.volume. It gives that volume back only when a control is touched. Nothing runs on destroy. A screen that is closed, or recreated on rotation, leaves the stream muted and the MediaPlayer unreleased. I'll override onDestroy in the activity: when started is still 0, restore STREAM_MUSIC to the saved volume, then call player.release() before super.onDestroy(). Releasing there covers the back path too, because back already resets and stops the player. While I'm in that file, the empty IOException catch should also print its stack trace.

To test the lifecycle, the shared Launch.start helper has to return the ActivityController rather than the activity. Then a test can call pause().stop().destroy(). The existing callers, launch() in Launch and open() in Bribetor_studio_Play_RadioTest, just add .get(). The back test should use the controller directly. It should idle past the loader, press back and check the ERROR state and finishing. After destroy it should assert the music volume is 5 again and the shadow player is in END. That pins down both the restore and the release.